Reading a configuration resource as text ("realdata") leaves the underlying resource stream open every time, so repeated reads leak file handles on a long-running server. Also, the check meant to keep Windows Server hosts out of the desktop/workspace path search never matches, so those servers are treated like developer Windows machines. Both should behave as intended.

The realdata branch wraps configServlet.getResourceAsStream(classPath) directly in an InputStreamReader and BufferedReader. Nothing ever closes them. The empty catch swallows read errors and returns whatever text was collected so far. I'll keep that contract. I'll hold the raw InputStream in a local initialised to null and close it in a finally block. Closing the base stream is enough to free the resource, and it also covers the case where building the reader throws because of a bad charset name. If getResourceAsStream returns null, the reader constructor fails and the catch handles it, so the finally needs a null check. It should also swallow the IOException from close, so the method never starts throwing. A test should wrap the servlet context's getResourceAsStream and count open versus closed streams. Reading realdata should leave that count where it started, and the decoded text should stay unchanged.

Separately, both path-search guards test OS_NAME.toLowerCase() for "window server". A name like "Windows Server 2019" lowercases to "windows server", which does not contain "window server", so the exclusion is dead. I'll change both occurrences to "windows server" so they stay consistent. Plain desktop names such as "Windows 10" still pass the "window" test. The "data" branch still hands an open stream to the caller, which is expected.